The bottom bar view interface imports and returns `io.reactivex.Wwwwwwwww`, a type RxJava does not provide. The module will not compile, and callers cannot chain the permission checks. The two permission-check methods should return RxJava's `Observable<Boolean>` so they build and compose like the other room components.

BottomBarView declares checkTagPermission(String, UserRoleEnum) and checkVisitorPermission(UserRoleEnum), and both return `Wwwwwwwww<Boolean>` from an `io.reactivex.Wwwwwwwww` import. No such class exists in RxJava, so the interface fails to resolve. The same placeholder appears across the live room code: LiveRouter.leaveRoom, RoomAudioView, ConnectView and RoomSeatView. In those files, places with the shorter `Wwww` name become `ObservableSource`. These two methods produce a single Boolean result that callers subscribe to, so the concrete `Observable` fits better than the source interface. It also matches how most of the sibling permission checks are typed. The import and the Javadoc line that names the type both change.

Implementations of BottomBarView will need their signatures updated to match, and that still needs a look. The factory call in LiveRouter, `Observable.Wwwwwwwwwwwwwwwwwwwwwww(true)`, keeps an unclear name. It probably needs separate attention, but not in this file. A compile check of the module is the main thing to pin down. A test of an implementation could also check that each method emits exactly one Boolean for a given role.